In the Timesheets screen from the drawer, a row's data binding does not work. The detail variable is never bound through the generic binding path, so rows cannot show their entry. Tapping an entry's user should open that employee's screen, and the filtered list should behave correctly.

ItemDetailBindingImpl has a setDetail that notifies BR.detail and requests a rebind. It has no override of setVariable, so generic callers that bind by variable id never reach setDetail and the row's Timesheet is dropped. It also has no onFieldChange override. The class imports BR from app, but the binding ids probably live in res.BR, so that import has to change for the id to match the one callers pass. I'll override setVariable so that BR.detail casts the value to Timesheet and calls setDetail, returning true, and any other id returns false. onFieldChange returns false because nothing observable is tracked.

Related pieces move too. The AppIds constants that the row's click handler compares now point at the real view ids, and the OpenUser intent resolver gets registered. A Robolectric test should filter today's entries by type and keyword down to one row. Clicking that row's user_info should then open the employee screen with the right title.